The HTTP helper hides failures. A read or decryption error is printed and then turned into a null or empty result, so callers cannot tell a failed request from an empty response. One path also leaves the stream open. Failures should surface as IOException, and the stream and connection should be released.

In the reading method, any exception inside the read loop is printed, `datas` is set to null, and the method returns null. When the guarding `if` is not taken, `is` is never closed. In the second method, a failure in `cipher.init` or `doFinal` is printed and `result` keeps whatever it held before. The broad `catch (Exception ex)` around that block would also catch anything I rethrow from inside it.

I rethrow read failures as IOException, passing an existing IOException through unchanged and wrapping anything else. I close `is` in the new `else` branch. On a decryption failure I call `conn.disconnect()` and throw an IOException that wraps the cause. I narrow the outer catch to IllegalArgumentException so the new exception is not caught there. Both methods probably already declare IOException, but I still need to check that, and to check callers that treat null as an error. Tests should assert that a failing stream and a bad cipher payload each raise IOException, and that the connection is disconnected on the decryption failure.